Subclasses of TravelBookingViewModel, probably some still written in Java, need to read and post to the protected pricing, disclaimer and refund LiveData holders as plain protected fields. Today Java only sees them through generated getters, so field-style access fails to compile. Subclasses should reach them directly without rewriting each one.

Right now pricingLiveData, disclaimerLiveData and refundLiveData are ordinary Kotlin protected vals. Kotlin compiles each into a private backing field plus a protected getter such as getPricingLiveData(). Kotlin subclasses never notice, but Java code that names the field directly does not compile. I can rewrite every such call site to use the getters, but that spreads churn across subclasses I would have to find one by one. Annotating the three properties with @JvmField exposes the backing field itself with protected visibility, so field access keeps working and nothing else changes.

The annotation fits here. Each property is a final val with no custom getter, is not open or overriding, and is initialised in place, so the compiler accepts it. Kotlin subclasses keep the same syntax, so I expect no edits on that side, though I still want to check any subclass that might shadow or override these names. A test should pin down that a Java subclass compiles against the fields, and that values posted through them reach observers unchanged.